The discover rank banner stays empty whenever the rank data is already cached. When the banner for popularity, room or lover rank is set up, it fetches only if the shared cache is empty and otherwise waits for a load message that never comes, because nothing is being loaded. Users who come back to the discover page see blank rank cards. When cached ranks exist, the banner should show them immediately.

Right now each case in the banner setup sets the title, attaches the click listener, and checks the matching list on the shared RankLoader singleton: getWealthRanks for the popularity banner, which appears in two separate cases, getConsumeRanks for the room banner, and getLoverRanks for the lover banner. If the list is empty, it calls the loader, and the fragment probably fills its views when the load-complete message arrives. If the list is not empty, nothing happens. The comment even says the existing list is shown once its message arrives, but no load is started in that branch, so no message follows. The cache is shared, so a second fragment instance, or one recreated after a rotation, takes the non-empty path once the cache is filled.

The fix is an else branch in each of the four cases that populates the views straight from the cache. I want small helpers, applyPopularityRank, applyRoomRank and applyLoverRank, that the message handler can also call, so both paths fill the views the same way. I need to check that the handler really goes through those helpers and isn't left with a second copy of the binding. I also need to check that the helpers can cope with a list shorter than the number of slots. Forcing a reload every time would hide the bug, but it would waste requests and throw away the cache, so I'm not doing that. A test should prime RankLoader with data, create the fragment for each banner type, and assert the rank views are filled with no load call made. A second test should confirm that an empty cache still triggers a load.